Deleting bills goes wrong in two cases. First, after I delete one bill from a day and add another on that same day, the new bill can end up with the same id as a bill that is still there. Deleting the new one may then remove or corrupt the wrong entry. Second, if I edit a bill so it moves to another month and then tap delete on the same details page, the delete does not act on the bill in its new month. Both cases should delete exactly the bill the user chose, and the monthly overview should show that.

Today AppendBillActivity gives a new bill in an existing day the id `account.size + 1`. It gives a new daily group the id `dailyBillList.size + 1`. Both break once anything is deleted. With catering and snack on one day, deleting catering leaves one entry. The next bill on that day then gets id 2, which the snack already holds. Deleting by id on the details page then cannot tell the two apart. The fix is to take the largest existing id plus one, starting from 1 when the list is empty. A counter stored separately would be another option, but it adds state that has to be kept in sync. Max plus one needs no change to the stored data. For a brand-new daily group the first bill still gets `account.size + 1`, which is 1 because the list is empty, so that case is fine.

The second problem is in BillDetailsActivity. When an edit comes back from AppendBillActivity, it reloads the bill bean, billId and the displayed fields. It keeps its old dailyBillId and chooseMonth. If the edit moved the bill to last month, a later delete looks in the old month and the old daily group. So the edit result also has to carry the bill's current dailyBillId and month. The details page should read them and fall back to its current values when they are missing. For that to be correct, AppendBillActivity must keep billId and dailyBillId in step when it creates a bill in an existing day and when it creates a new daily group. Otherwise the values it returns after an edit that moves the bill would be stale.

Edge cases: a list where every id is gone gives 1 again, which is fine. Ids that are no longer contiguous after deletions are handled by taking the max.

For tests, I'll extend the move-to-last-month test so it deletes from the same details page. It then reselects last month to refresh and expects an empty month with zero totals. The delete test becomes: add catering 10 and snack 8.5, delete catering, add fruit 7 on the same day, and delete the fruit. The fruit's yellow title bar is still checked. Only "零食 -8.5" should remain. Deleting that last bill should leave an empty month. I'll pull the open-delete-confirm steps into a helper so the test stays readable.